The general-purpose POST helper in AndroidHttpServer keeps the server's reply in a local named countTaskStr. That name makes the method read as if it only handles a task-count endpoint, though every caller goes through it. Anyone debugging a request is led to look for counting logic that is not there. Rename the local so the reader sees plainly that it is the raw, then decrypted, server response. Behaviour must stay exactly the same.

The method opens an HttpURLConnection, writes the prepared body through a DataOutputStream, then reads the reply line by line with a BufferedReader, joining the lines into countTaskStr. If AESOperator.decrypt with EncrypUtil.getRequetKey() returns non-null, the string is decrypted and URL-decoded as UTF-8. It is then logged through CusSelfLog and returned. Nothing about the value relates to counting tasks; the name probably comes from an earlier single-purpose use. I'm renaming it to response, which is generic and fits every stage: declared null, reset to "", built up from the lines, then replaced by the decrypted text.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, the reset before reading, the append in the loop, the decrypt condition and the two assignments under it, the log line and the return. The log message text stays the same. I'm not fixing the double decrypt call or the way readLine drops line terminators; changing either would alter behaviour and belongs in a separate change. Since the local isn't visible outside the method, callers need no edits. Any existing request/response test should pass unchanged, with a multi-line body still joined without separators.